Resource references in the controller and view classes go through the project's AppResources wrapper, with nested holders such as Layout and Drawable2, rather than the generated R class. Lookups should use R directly (R.layout, R.drawable, R.id and the like) so the code reads like standard Android and the indirection layer no longer has to be maintained.

In this spinner adapter, getDropDownView and getView pass layout IDs to createItemView through AppResources.Layout: simple_custom_drop_down_item_white_bg for drop-down rows and custom_simple_spinner_item_white for the closed view. getView then sets Drawable2.dropdown_bg as the background. Those holders just relay IDs that R already provides. The nested name Drawable2 in particular is unclear and hides which resource type it means. The fix is to import com.selsadex.xtremum.R, use R.layout and R.drawable, and drop the two AppResources imports. I am not keeping the wrapper and tidying it, because that would leave two ways to name the same resource.

The behaviour has to stay exactly the same. Drop-down rows keep the white layout and no dropdown background. Only the closed spinner gets dropdown_bg. convertView is still ignored. The same switch is needed in ReminderSettingDialogFragment, AddAppointmentActivity, AllergyFragment and other files: Id becomes R.id, Anim becomes R.anim, StyleIds becomes R.style, StringRes becomes R.string, and Color2 becomes R.color. Each referenced name must exist under R, which a compile will confirm. A test should check that the closed view and the drop-down rows still inflate the right layouts and backgrounds.